On the add-parking map, tapping a new point and pressing save straight away can store the new coordinates with the previous point's address, because the address lookup has not finished yet. Saving should wait until the tapped point has its own address, and until then show the usual "Location Not Found" message. Two map-type problems also need fixing. Choosing Hybrid shows the outdoors style instead of satellite imagery with streets. Switching map type leaves the old pin layer on the map, so the user sees a stray extra pin next to the current one.

The save handler requires latitudeHoneyBeeNavigation and longitudeHoneyBeeNavigation to be non-zero and viewNameHoneyBeeNavigation to be non-empty. A map tap, though, only updates the two coordinates and starts AddressFinderAsynchTask. viewNameHoneyBeeNavigation keeps the old point's address until that task returns and probably writes the new one. During that window the check passes with mixed data. The least invasive fix is to clear viewNameHoneyBeeNavigation to "" in the tap handler, next to the coordinate assignments. The existing empty-address guard then blocks saving and shows the "Location Not Found" toast. Disabling the save card or queueing the save would add state the screen doesn't need. If the lookup never returns, the address stays empty and saving stays blocked, which is right. I'll update the save-handler comment to match.

In changeMapBoxType, index 1 is the Hybrid menu entry but maps to outdoors-v12. It should be satellite-streets-v12. The loadStyle callback also creates a fresh pointAnnotationManager without getting rid of the previous one. That old manager stays attached to the map view along with its marker, so the old pin keeps drawing. The comment already says the old marker reference is cleared rather than deleted through a manager that didn't create it. So the correct owner to remove it is the old manager itself. I'll call mapView.annotations.removeAnnotationManager on the existing manager before creating the new one, which drops its annotations as well. The new manager then holds the only pin, probably re-added later in the callback.

Tests should pin down both behaviours. After a tap, an immediate save returns no intent and toasts "Location Not Found". A later save, once the lookup lands, carries the tapped coordinates. For the map type, the test reads pointAnnotationManager, calls changeMapBoxType(1) and idles the main looper. The first manager should then report zero annotations and the new one exactly one. The existing parking-flow test currently loops until the address differs from the stored one, and it should switch to the simpler wait-for-non-null save.